The account screens no longer compile against the reworked shared helpers. The phone and code formatters and the API response callback have changed shape. The call sites need updating so the app builds again and the account screen formats phones and handles email-update errors exactly as before.

AccountActivity imports formatCode and formatPhone as top-level functions from the utils package. It builds emailCallback as an object expression implementing ResponseCallback<UpdateEmailResponse?>, an interface with a nullable type argument. The formatters now probably live inside a FormatUtils object, and ResponseCallback is now a class. So the imports must point at FormatUtils.formatCode and FormatUtils.formatPhone, and the callback must call the constructor with a non-null type argument. I could add top-level wrappers to keep the old imports working, but that leaves two entry points for the same formatting, so I'd rather update the call sites.

The success override further down in emailCallback probably has to match the new non-null parameter type, so I need to check it. handleError still takes ApiException?, and its titleSafe mapping stays as it is. NewAccountActivity needs the same callback change, plus the switch to showMessageRes and getFlatNumberSafe(). Other screens probably need similar edits. A test should check that the project builds, phone formatting is unchanged, and "AccountNotFoundException" still maps to the same message.